SplashViewModel takes its dependencies through an @Inject constructor, but Hilt does not treat it as a ViewModel. So the splash screen cannot get it through the standard Hilt ViewModel lookup, and start-up breaks or needs a hand-written factory. The splash screen should get a fully injected SplashViewModel like any other Hilt-managed ViewModel.

SplashViewModel already declares an @Inject constructor that takes BraririoUseCases, LoginUseCases and other collaborators, some of them probably qualified with @Named. Without the Hilt ViewModel marker, Hilt generates no ViewModel binding for it. A `by viewModels()` request from an @AndroidEntryPoint screen then falls back to the default factory, which cannot build a class that has constructor arguments. The fix that fits the existing design is to annotate the class with @HiltViewModel and import it. Writing a custom ViewModelProvider.Factory would duplicate wiring Hilt already provides.

Other places still need a look. The hosting activity or fragment must be an @AndroidEntryPoint. Any manual factory or direct construction of SplashViewModel should go away. Every constructor dependency, including the @Named ones, needs a binding in a component that ViewModelComponent can reach. A Hilt instrumentation test should check that the splash screen gets a SplashViewModel and that the whole graph resolves.